In the favorites exercise list, the accuracy label `tv_do_right` shows a meaningless number: it divides practice count by correct count, so 10 practices with 4 correct reads "2". It should show the share of correct answers as a whole-number percentage.

Right now, when neither count is zero, `FavoritesExerciseAdapter` computes `getPracTimesAmount() / getCorrectTimesAmount()` with integer division and prints the bare number. The operands are inverted, and the result is never scaled or labelled. The comment even gives 10 and 4 giving "2" as its example. The other exercise adapters (wrong book, chapter, StringYaTi, mock test) have the same inverted division, so they need the same fix to keep the label consistent across screens.

I want correct count times 100 divided by practice count, still in integer arithmetic, with a "%" appended. The zero guard on either count stays, and it now shows "0%". That guard keeps the practice divisor nonzero. A zero correct count would compute to 0 anyway, so the guard is harmless. The result truncates, so 1 of 3 gives "33%". Multiplying before dividing keeps that precision. A test should pin down 10/4 → "40%", 1/3 → "33%", equal counts → "100%", and either count at 0 → "0%".